The product detail rows on the order detail screen no longer build. The row model these rows show has moved into the `order` package under a new name. The row layout now exposes its data variable and background container under different names. The product child adapter still points at the old model class, the old binding variable and the old container view.

I want the adapter aligned with the current model and layout so the order detail screen compiles again. The rows must look and behave exactly as before: the same row order, the same grey and white striping, and title rows still grey.

Today `OrderDetailProductChildAdapter` is typed on `OrderInfoItem2` from `app.orderdetail`. It assigns each row to `holder.binding.item` and tints `holder.binding.container`. A row is grey (`color_F2F4F7`) when `item.hasTitle` is true or the position is even, and white (`color_FFFFFF`) otherwise.

The model now lives in `order` as `OrderProductChildViewModel`, with `hasTitle()` as a method. The generated `AdapterOrderProductChildBinding` probably now offers `orderProduct` and `contentLayout` instead of `item` and `container`. I still need to confirm that against the layout. So the adapter cannot compile as written.

I'll update the generic type on `BaseRecyclerViewAdapter`, the `items` field and the `bindItems` signature to the new model. I'll bind through `orderProduct`, call `hasTitle()`, and read the colours from `contentLayout.context`. I'm deliberately keeping the colour logic untouched: the even/odd check on the 0-based position, the title override, and reading resources without the theme.

I could add a typealias or keep the old binding names, but that would fight the layout rather than follow it. The mining order detail view model already builds its list as the new type, so a straight rename is the consistent fit.

Edge cases stay as they are. A null list passed to `bindItems` returns early and keeps the current rows. An empty list clears them and still triggers `notifyDataSetChanged`. `MiningOrderDetailViewModel.getItems` must return the new type so callers can pass its result straight into `bindItems`. Any other adapter or layout still referencing `OrderInfoItem2` probably needs the same treatment.

A test should pin down a few things:
- Row 0 and row 2 are grey and row 1 is white when no row has a title.
- A title row at an odd position is grey.
- `bindItems(null)` leaves the existing rows in place.